The session-delete command still casts whatever it pulls from the session list, a session's row list and the year-folder list: to VatFile, SessionRow and String. Those collections now appear to be typed, so the casts only add noise and probably trigger redundant-cast warnings. I'd like these spots to read cleanly against the typed collections. Deleting a whole session or a single selected row must behave exactly as it does today.

Right now the command reads `loadSessions.sessionEntries.get(currentIndex)` and casts it to `VatFile` in two places, once to get `parts[1]` as the working id and once before the single-row delete. It casts `vatFile.entries.get(selectedIndex)` to `SessionRow` to build the recycle-bin path from `values[8]` and `values[5]`. In the two year-folder loops it casts `yearFolders.get(i)` to `String` before appending it to `pathNames.getDirectoryPath(15)`. If those collections carry their element types, every one of these casts is dead weight. Removing them is the least intrusive cleanup, because no other file needs to change.

Before dropping the casts I want to confirm the declarations. `sessionEntries` should be a list of `VatFile` and `entries` a list of `SessionRow`. If either were still raw, the assignments would stop compiling, so the compiler guards those two. `yearFolders` is different. Dropping its cast would still compile against a raw list, because `Object + "\\"` is legal string concatenation. So I need to check by hand that it is really a list of `String`. If it holds strings, `toString()` yields the same text and the resulting path is unchanged.

Runtime behaviour should be identical: same index checks, same `selectedIndex != -1` guard, same path joined into `deleteToRecycleBin`. Existing tests, or a quick manual run, should still show that a single-row delete targets `values[8] + "\\" + values[5]`. They should also show that the folder scan builds `directoryPath + year + "\\"` for each year folder.